When a recycled ad row in the adapter is rebound to a different slot, it keeps showing the ad and listeners of the first slot it was bound to. Each row should display the ad for the slot it is currently bound to. Otherwise ads appear under the wrong slot.

Right now AdViewHolder.setData() creates an AdManagerAdView only when adView is null. RecyclerView reuses holders, so a holder first bound to slot A and later rebound to slot B keeps A's ad view, ad type and listeners. The comment in setData even says so. The holder never records which slot it was built for, so it has no way to notice the mismatch.

I'll keep the slot the current ad view belongs to in a new holder field. I'll rebuild the ad view when it is null or when the slot differs. Objects.equals handles a null slotId. Before replacing an old view I call onDestroy() on it so it doesn't leak or keep loading. A same-slot rebind still reuses the view, so scrolling doesn't reload needlessly. I still need to check whether the new view has to be attached to adContainer in place of the old one, and how the bonus countdown interacts with a rebuild. A test should bind one holder to two slots and check that the second bind creates a new view and destroys the old one, while binding the same slot twice creates nothing new.